In the health screen's pager, a page's identity changes every time the fragment list is rebuilt. Pages are then re-added instead of reattached, which loses state and churns fragments. Each page should keep the same identity while its column stays the same, so rebuilding reuses the existing page.

Right now HealthPagerAdapter's getItemId returns System.identityHashCode of the fragment at that position. Every rebuild of `fragments` creates new instances, so every page gets a new id. The fragment manager's tag carries that id, so no existing fragment is ever matched and all of them are added fresh. getItemPosition returns POSITION_NONE, which makes every page count as moved after notifyDataSetChanged. The comment on getItemId says this was deliberate, but it throws away reuse. I want the id to follow the column the page represents, and `titles[position]` already names it, so I'll use its hashCode.

I'll update the comment to say ids come from titles. Titles need to be unique per column and stable across rebuilds, and a string hash collision could merge two pages; that is probably acceptable for a small fixed set of titles. A test should rebuild the list with the same titles and check that the ids match at each position. It should also check that a reordered list moves the ids with their titles.